When Carrom runs inside Unity, its web views call the "Android" JavaScript object and reach the rummy notification handler. Carrom's widget actions never get to Unity, and its analytics events are lost. Carrom web views need their calls handled the Carrom way, while the rummy lobby stays as it is.

Right now the Unity web view setup always registers a NotificationInterface under the name "Android". Carrom's web pages call that same name, so whatever they send lands in a handler written for rummy. The interface is attached once, when the web view is configured. That makes this the place to choose. When GameIdentifierBridge reports REVERIE, I register CarromJSToNativeInterface instead and keep the name "Android", so the Carrom pages need no changes. I could instead branch on the game inside NotificationInterface for each call. I'd rather not, because it mixes Carrom's widget and analytics handling into the rummy code path.

The catch is timing. The game identifier has to be set already when this setup runs. If a web view is created while another game is active and then reused, it keeps the wrong interface, so I still need to check when this method gets called. A Robolectric test should launch Carrom, find the Unity web view, and assert that its "Android" interface is the Carrom one. It should also check that a normal rummy launch still gets NotificationInterface.